The timer screen builds its list of scheduled timers in code, and that code is hard to read and maintain. It is full of bare numbers where Android constants belong: -1 and -2 for layout sizes, 0, 1 and 17 for orientation and gravity, and the string "alarm" to look up the alarm service. Comments have to explain what each number means, the loop iterator has a misleading name, and there is needless boxing when formatting the time. The wanted result is the same screen, built from code that says what it means. The rest of the app's hand-built views should get the same cleanup.

Right now refreshTimerList clears the timer_container panel and walks this.timers.entries with a raw Iterator. For each TimerCommand it builds a vertical LinearLayout with a 10dp bottom margin. Inside go a horizontal row holding a clock-icon time button and a delete button, then two more buttons for the device name and the button label. Every layout value is a bare integer: LayoutParams(-1, -2) and (-2, -2), setOrientation(1) and setOrientation(0), setGravity(17). A comment exists only to say that 1 is VERTICAL, 0 is HORIZONTAL and 17 is Gravity.CENTER. cancelAlarm calls getSystemService("alarm"), and its doc comment has to say that this string is Context.ALARM_SERVICE.

The numbers come from constant values inlined into the source instead of the named constants. They behave correctly, but a reader has to know Android's constant values to follow the code. The iterator is named byPartDeviceAndLabel, which is unclear and says nothing about what it walks. It only yields TimerCommand entries, so I'll call it timerIterator.

I'll swap each literal for the constant it stands for. That means Context.ALARM_SERVICE, LinearLayout.LayoutParams and ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, and Gravity.CENTER. I need to import Context and Gravity. The explanatory comments then say nothing the code doesn't, so I'll drop them and trim the cancelAlarm doc to the note about null pendingIntent. I'll also keep the LayoutParams class matched to each call site. The timer panel uses LinearLayout.LayoutParams because it sets margins, and the other views use ViewGroup.LayoutParams. The constants are equal either way, but matching the class keeps the code honest. I could convert the loop to a typed for-each, but entries' declared type needs a look first. Keeping the Iterator with a cast keeps this a pure rename.

String.format with Integer.valueOf(timer.hour) boxes by hand. Autoboxing does the same thing, so passing timer.hour and timer.minute directly gives identical output. Locale.US and %02d stay, so 7 and 5 still show as "07:05". The delete button's per-iteration capture of timer is not touched.

The same cleanup belongs elsewhere. In RoomsActivity the drag switch uses case 3, 5 and 6, which should become DragEvent.ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Its room panels use (-1, -2). I have to keep the deliberate fall-through from the entered case into the exited case. IconListAdapter and DrawerListAdapter use 17, 8388611 and 8388613, which become Gravity.CENTER, START and END. They also use 393216, which becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, and typeface style bits 0, 1 and 2, which become Typeface.NORMAL, BOLD and ITALIC. Other files probably hold more of the same and still need a look.

Nothing here should change behaviour, because each constant has exactly the value it replaces. A test should pin down the timer list with two entries. Each panel should be vertical, centred, full width and wrap height, with a 10dp bottom margin. Each button row should be horizontal, and the time text should read "07:05" for hour 7 and minute 5. Cancelling with a null pendingIntent should still do nothing.